The focus runnable for the contacts search field calls null-check helpers by short, unclear names (Intrinsics.c, d, e), and the file has no import for Intrinsics. The helpers should be called by their descriptive names so the intent of each check can be read directly. This matches the wider cleanup across the package.

Right now ContactsSearchFocusRunnable focuses the contactsSearchEditText, looks up the field again, and checks it with Intrinsics.d. It checks the activity and the view with Intrinsics.e. It then fetches the InputMethodManager, checks it with Intrinsics.c, and calls showSoftInput with flag 1. Nothing in the file says what c, d and e mean, and Intrinsics is not imported. I am changing them to the Kotlin runtime's descriptive forms, while other files in the package are given the same treatment. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and c becomes checkNotNull. I am also adding the import for kotlin.jvm.internal.Intrinsics.

The string arguments and the order of calls stay as they are, so behaviour should not change. The method still throws on a null service, and showSoftInput still gets flag 1. The stray SystemServices.a read stays too, because its meaning is unclear and removing it is outside this cleanup. I still need to confirm that no local class named Intrinsics in the package clashes with the import. A test should check that the field gets focus and showSoftInput is called with SHOW_IMPLICIT.